The image label popup does not slide in or out. Opening it makes it appear in place, and dismissing it just closes. It should slide up from the bottom of the screen when shown and slide back down before it closes.

Both animations take their distance from `height`, which is the PopupWindow's own height setting, not the measured height of the content. That value is probably a layout constant such as wrap-content or zero unless it is set explicitly. So `dismiss` animates `popupView` to a translationY of a few pixels or less, and then `dismissPopup` runs, and `showAtLocation` starts the content at almost no offset. For dismissing I can use `popupView.height`, because the view is laid out by then. That moves it down by its full height before the listener closes the window.

Showing is harder. Right after `super.showAtLocation` the content has probably not been measured, so its height may still read zero. I could measure it first or post the animation until after layout, but starting from `displayMetrics.heightPixels` is simpler and always starts the content below its final position. The slide keeps the 500 ms duration. A test should check that after dismiss the popup really stops showing once the animation ends.